DialogTask, the coroutine task behind SuggestDialog.autoDismissAfterDelay, takes a `kind: Int` argument. Its only caller always passes 3, and the doc comment repeats "(kind 3)" without explaining it. The parameter is noise and misleads readers. DialogTask should drop it, and its call site and documentation should match.

DialogTask takes the dialog, a pending BooleanRef, the dismiss callback, a nullable Continuation and an Int `kind`. The block it returns waits for `dialog.visibleState` to become true and then false. From what I can see of that block, `kind` plays no part in it. The only caller I know of is autoDismissAfterDelay, which launches `DialogTask(this, pending, dismiss, null, 3)`. So `kind` is a constant that carries nothing, and the doc comment's "(kind 3)" hints at a meaning that isn't there. I'll remove the parameter, update that call, and drop the parenthetical from the comment. I'll search the project for any other DialogTask callers before removing it.

A similar unexplained `kind` exists on `o_2` in the DialogProperties helper, where the tree always passes 1. That function is used elsewhere, so I won't change its signature. I'll only note in its comment that `kind` is passed as 1 and isn't explained. A test should check that the task still runs dismiss once after the dialog has been shown and then hidden while it is pending.